PlayerFragment runs its null and initialisation checks through a helper class, ka.u0_2, whose single-letter methods (i, l, n, T) say nothing about what each check does. Reading the fragment, you cannot tell a binding guard from a parameter check or a lateinit failure. Other classes in the player and For You screens are moving to the standard Kotlin runtime intrinsics. This fragment should do the same, so every guard says what it checks and the code stays consistent. Behaviour must not change: the same values are checked, in the same order, with the same name strings.

PlayerFragment guards every access to its view binding the same way. It reads `this.binding` into a local `n2.a_2`, passes it to `u0_2.i`, and only then casts it to `ui.binding.PlayerBinding`. That pattern repeats in the album-art loader, the progress update, `updatePlayPauseIcon`, the queue scroll, `updateRepeatIcon` and `onViewCreated`. Three other calls on the same helper appear. `u0_2.n(view, "view")` opens `onViewCreated`. `u0_2.l(x, "btnX")` follows each binding field from `playQueueButton` onward before a listener is attached, and also the `obtainMessage(1)` result. `u0_2.T("songProgressHelper")` precedes a `throw null` in `onPause`-style cleanup and in `onResume` when the handler is null.

The problem is readability, not behaviour. The name `u0_2` and its one-letter methods are unclear, and the only clue to their meaning is the call site. From those sites I infer the mapping, and it probably lines up with Kotlin's `Intrinsics`. A bare single-argument check on a possibly null value is `checkNotNull`. A value plus a label taken from a getter or field is `checkNotNullExpressionValue`. A parameter plus its name is `checkNotNullParameter`. The call that comes right before `throw null` for an unset property is `throwUninitializedPropertyAccessException`. The sibling classes being converted use exactly these replacements: `DefaultPlayerBindingInflater`, `ForYouFragment` and `ForYouListUpdater`. So I am following an established mapping rather than inventing one.

I could write a thin wrapper with descriptive names around `u0_2`, or inline explicit `if (x == null) throw ...` blocks. Both would leave the fragment out of step with its siblings. Inlining would also change exception types and messages in subtle ways. Calling `kotlin.jvm.internal.Intrinsics` directly keeps one vocabulary across the codebase. It needs only the import swap from `ka.u0_2` to `kotlin.jvm.internal.Intrinsics`. I keep every label string as it is, including "view", "obtainMessage(...)", "songProgressHelper" and each "btn…" name, because those strings end up in any exception message.

Ordering and control flow need care. Each `throw null` after `throwUninitializedPropertyAccessException` stays. The Java compiler does not know the call never returns, so the `else` branches rely on that throw for definite flow. In `onResume`, `checkNotNullExpressionValue(msg, ...)` must still come before `removeMessages(1)` and the post, so the pending-tick logic is untouched. In the queue scroll method the check stays inside the existing try. Any exception there is still swallowed, as the comment says, and a null binding leaves the list where it is rather than crashing. I also leave in the local `Map lastClickTimes` read and the `themeStyle` assignment before `refreshSongInfo`. They are unrelated to this change.

Beyond this file, other classes still import `ka.u0_2`. The class itself probably goes away only once nothing references it. That needs a project-wide search before removal, and I won't assume it is already unused. The Kotlin stdlib must be on the compile classpath for the `Intrinsics` import. Since sibling files already depend on it, that is likely in place, but the build should confirm it.

Tests should pin behaviour, not names. With a null binding, calling `updatePlayPauseIcon` or `updateRepeatIcon` should still throw a NullPointerException before any view work. Running `onResume` with `songProgressHelper` unset should throw an UninitializedPropertyAccessException that names "songProgressHelper". A normal `onViewCreated` should wire every listener as before, and calling `onResume` twice should leave at most one pending message of type 1 on the handler.